On the edit-profile screen, when a user takes a photo with the camera and then cancels the crop step, pressing save still uploads the uncropped camera photo as the new profile picture. Cancelling the crop should drop that photo, so saving leaves the current profile picture unchanged. Users who back out of cropping expect nothing to change.

When the camera result comes back in EditMyProfile, the handler sets isCameraIntent to true before it calls performCropImage(). That flag makes the upload use Const.bitmap and the file at Const.imgPath until executeMultipartPost resets it. A cancelled crop returns resultCode 0, so the block that clears the earlier selection never runs. The flag stays true, and the next save sends the raw shot. My fix is to set the flag only when no crop screen opens: isCameraIntent = !performCropImage(). For that, performCropImage has to report whether it started the crop activity, which probably means changing its return type; I still need to check that. I also reset isCameraIntent in the clearing block, so a later successful result starts from a clean state.

The test covers the edit flow: take a photo, answer the crop with RESULT_CANCELED, press save, settle, and assert that the account's profile_picture still equals the earlier picture. The existing flow of shooting, cropping and saving then follows unchanged, to show the normal path still uploads.